The emailed password-recovery link should open the app's authentication screen when tapped, and only links of that shape should. Today nothing checks that the mailed address actually matches what the app claims to handle. A broken link would go unnoticed, and so would an app that grabs ordinary pages of the site, such as news articles.

The recovery test in AuthJobsTest takes the link from the server outbox and wraps it in an ACTION_VIEW intent. It then hands that intent to the controller, and for the fresh start it pins it to AuthenticationActivity with setClass. An explicit component skips intent resolution entirely, so the test passes whatever the manifest's intent filters say. I want the test to resolve the way the system would. It should ask the package manager, through queryIntentActivities, which activities accept a given URI. It should assert that the mailed link resolves to exactly AuthenticationActivity, then build the intent from that single resolved activity instead of choosing it by hand.

There is also a negative case. An unrelated page on a web host, like a news path, must resolve to no activity, so a filter that accepts every path fails the test. The filter probably needs https and a recovery path, so the SignedInJobsTest link switches the server URL to https to keep its shape realistic. Whether the outbox link itself goes out as https still needs a look on the server side. The fresh-start check then reuses the same resolved intent.